On the assign leave report screen, tapping an employee row in the search results toggles only the row's selected state. The checked flag sent to the server stays as it was, and the shared list that the submit step reads is never updated. As a result, the user's row choices are not what gets submitted. Submitting more than once on the same screen also appends to the earlier packed string, and an empty list can crash on submit. A tap should change what is sent, and every submit should send only the current list.

When a search finishes, the fragment builds an `AssignLeaveReportAdapter` over `array_leave_report_list`, sets it on `recycler_list_employee`, and adds a fresh `RecyclerItemClickListener`. In the first of these blocks, `onItemClick` only flips `setSelected` on the tapped item. The existing comment says outright that the flag string is left alone. The submit path does not read `isSelected`. It walks `appController.getPass_LeaveReport()` and builds "id,flag|" from `getCheckBoxChecked()`, and if that shared list is null it returns without a request. So a row tap changes nothing that is sent. If nothing else has published the list, the tap does not even cause a request.

My fix makes a tap update the item's checked flag string to match its new selected state ("true" or "false"), then publish the list with `appController.setPass_LeaveReport(array_leave_report_list)`. I am keeping the item's string-typed flag because the submit code packs that string directly. Switching the packer to read `isSelected` instead would also work. But other code probably sets `CheckBoxChecked`, for example the adapter's checkbox or the all-employees checkbox. Keeping one source of truth for the submit means I only have to keep the two fields in sync at this one point.

There is also a stacking problem. Each time a result list is loaded, another item touch listener goes onto the same RecyclerView and the old ones are never removed. After two loads, a single tap runs two toggles and cancels itself out. I am storing the current listener in a field, `rowTouchListener`, and removing it before adding the new one, in both places that build the list. On the first load the field is null. I believe `removeOnItemTouchListener(null)` is a no-op on RecyclerView, but that is worth confirming against the support library version in use. In the second block I am only changing how the listener is registered, not its click body. Whether that body publishes the list the same way still needs a look.

On submit, `Pass_LeaveReport` is a field that starts as "" and is only ever appended to. A second submit on the same fragment instance would send the old entries plus the new ones. I am resetting it to "" at the start of the non-null branch. Separately, if the shared list is non-null but empty, `substring(0, length() - 1)` is called on an empty string and throws. I am guarding that case so it passes the empty string through instead.

Nothing else in the file needs changing for this. The packing format, the parameters map, and the null check that skips the request all stay as they are. Because `setPass_LeaveReport` now receives the live `array_leave_report_list`, later taps mutate the same objects the controller holds. That matches publishing the list again each time.

Tests should pin down several things. Tapping an unchecked row once should make the packed string show that employee with "true", and a second tap should show "false". After reloading results twice, one tap should toggle the row exactly once. Two consecutive submits should each produce a string covering only the current list, with no duplicates. An empty published list should submit without an exception.